The parcel creator for AdInfoParcel sets up its string defaults through a chain of assignments, with each string copied from the one before, and its newArray parameter is a bare `i`. This makes a plain null default look like a dependency. Readers should be able to see each default and the array size at a glance.

In createFromParcel, `str` starts as null and `str2`, `str3` and `str4` are each assigned from the previous variable. All four end up null, but the code reads as if the values depend on each other. The loop comment already says a missing field keeps its null default, so I want each string to read directly as null. That keeps the behaviour the same and makes the code match the comment. I am not folding the four into one declaration, because every field keeps its own variable for its switch case. In newArray I am renaming `i` to `size`, which matches the rename in the sibling DataParcelCreator.

Nothing else in the file needs to change, since the reads still assign these variables before the object is built. A round-trip test should pin the behaviour down. It should write a parcel that leaves out the string fields and check that they come back null. It should also check that newArray returns an AdInfoParcel array of the length requested.